On the friend journey screen, when loading the friend's data fails, whether from a network error or a bad response, the loading dialog just closes and nothing else happens. The user gets no explanation. They should see a short message telling them something went wrong and asking them to check their connection and retry.

The background method starts with an empty jsonObj. Any failure in the request or the parse only prints a stack trace, so the method returns "{}". In onPostExecute, reading the "result" key from that empty object throws a JSONException. The catch block prints the trace, and the user sees only the dialog disappear. So every failure path ends in that one JSONException catch. That makes it the natural single place to tell the user, and I don't need to thread error flags through doInBackground. I'll call SnackbarHelper.showMessage with FriendJourney.this and a generic message asking them to check their connection and try again. The NullPointerException catch I leave as it is.

The comment above the return says failures only hide the dialog. It has to be updated to say a message is shown as well. A test should simulate a failed request and check that the message appears and the dialog is dismissed. It should also check that a successful response shows no message.